In ProgressTest, the steps that decline the lives prompt only check that the state reaches 254. They don't confirm that the game-over splash appears or that the main menu comes back. PurchaseTest already checks both. Both tests should decline the prompt the same way and check the same outcome.

ProgressTest declines a prompt in two places by holding SOFT_RIGHT until ThievesDenCanvas.state equals 254. PurchaseTest has a package-private helper that holds SOFT_RIGHT until the canvas message is the game-over splash text and then waits for menu 0. The two tests treat the same action differently. The ProgressTest version stops at an internal state value. It never checks that the game-over splash shows or that the menu returns, and the next steps (play(10) and the rest) assume they start from the menu. I'll move the helper into GameTest as a shared gameOver() and have both test classes call it.

I could copy the state-254 check into PurchaseTest instead, but that would drop the two visible outcomes, which are the stronger checks. One edge case needs care: in the first ProgressTest case, the assert that state equals 100 still runs before gameOver(), so the prompt is still confirmed on screen before it is declined. After gameOver(), the follow-on calls should run cleanly from the main menu.